Code that only holds a MeasureInterface cannot reach several measure properties it needs. It cannot set the error evaluation severity or replace the source groups. It cannot check a measure against a single agent group, and it cannot read or set whether percentiles come from path aggregates. Callers should be able to do all of this through the interface, without casting to the concrete Measure class.

Right now MeasureInterface only offers getErrorEvaluationSeverity. It has matchesSourceGroup only for another MeasureInterface, and setSourceApplications but nothing for groups. Measure now gains a pathAggregatePercentiles flag with a getter and setter, and its comment says single measurements then keep no percentile counter. Code working against the interface has to reach that flag too. I'm adding isPathAggregatePercentiles and setPathAggregatePercentiles, setErrorEvaluationSeverity, setSourceGroupIds taking a Collection of AgentGroupReference, and a matchesSourceGroup overload taking one AgentGroupReference. I'm declaring these on the interface rather than casting at call sites, because callers already hold MeasureInterface and casts would break for other implementations.

Every implementer of MeasureInterface now has to provide these methods. Measure probably inherits some of them from CoreMeasure, which matches CoreMeasureInterface also gaining setSourceGroupIds. Any other implementers still need a look. The new matchesSourceGroup overload should behave like the measure-based check applied to one group. A test should cover a measure with several source groups and one with none. A test should also pin down that the percentile flag defaults to false.